Each frame painted directly onto the component in DefaultFSWindow's timing loop takes a fresh Graphics object from the component and never releases it. Over a long run these native graphics resources pile up. Every per-frame Graphics should be released once its frame is painted, with the frame timing output unchanged.

Right now the loop holds the component's tree lock and calls loComponent.paint( loComponent.getGraphics() ). It then syncs the toolkit and prints the frame time in milliseconds. getGraphics() hands back a new context on every call, and nothing ever disposes it. A context the caller creates belongs to the caller, so each frame strands one until the garbage collector happens to run. I'll hold it in a local, paint with it, then call dispose() while still inside the synchronized block. Disposing after the lock would work too, but releasing it right after painting keeps the comment's "released once painted" literal.

One edge case: getGraphics() can return null if the component isn't displayable. That would already fail inside paint today, and I'm not changing how it's handled. A test should confirm that the Graphics taken for a frame is disposed after paint runs. Repaint timing and the output should stay the same.